Every screen sets its header text size with a hard-coded literal, usually 18, and edit-message rows hard-code 13 for body text. Changing the look means editing each activity by hand, and the copies can drift apart. Header and body text sizes should be set in one shared place and used consistently.

In the Message list activity, onCreate loads DroidSans, makes headText bold, and calls setTextSize(18) before setting the "Messages" title. The same bare 18, sometimes written 18.0f, is repeated in the header setup of AboutUs, FAQ, History, MyProfile, More, Search and the history screens. MessageEdit also passes 13 for its message and date rows. Nothing links these numbers, so a designer's change to header size means hunting down every copy.

I'll point each caller at shared constants in AppConstants in the com.ps.screenmanager package: HEADFONTSIZE for headers and TEXTFONTSIZE for body text. Each file needs that import, except where AppConstants probably already resolves, which I still need to check for MySurveyDetailsWebview. A style resource is an option, but these views are styled in code alongside a typeface loaded from assets, so a Java constant changes the least. HEADFONTSIZE has to be 18 and TEXTFONTSIZE 13 so nothing renders differently. A quick check should confirm each title still renders at that size.